IFStaticComboModel's method for adding a caption together with its stored key is being renamed from addItemWithValue to addEntry. Callers across the codebase still use the old name, so they have to move to the new one. In this file that covers the spouse combo, the asset-type and ownership-type lists and the rental-expense combo. Every combo must show the same captions and store the same keys, in the same order, as it does today. The goal is consistent use of the new name, and users should see no change at all.

Every place in this ComboUtilities builds an IFStaticComboModel and fills it through addItemWithValue(caption, value). fillSpouseCombo adds the husband entry with "HUSBAND", and adds "WIFE" only when includeWife is true. Two loops split labels such as "FG Festgeld (Callgeld) / Termingeld" at the first space, using the part before it as the code and the rest as the caption. fillRentalExpenseCombo adds three fixed entries: "Untermiete", "Fotovoltaikanlage", and the long Erfolgsrechnung caption mapped to "Mietaufwand Erfolgsrechnung". The only reason to touch this is the model's rename to addEntry. The argument order stays (caption, value), so every call keeps its arguments exactly as they are.

I could add a forwarding addItemWithValue to the model and leave callers alone. The other ComboUtilities variants, WVManuellSubTeilbesteuerung and SearchCriteriaPanel are all moving to addEntry, though, so keeping the old name alive would only leave two spellings in use. I rename the call sites and change nothing else. I leave the substring logic in the loops alone. A label with no space still makes indexOf return -1 and substring throw, and fixing that is out of scope for a rename.

Further callers of addItemWithValue probably exist beyond the files I have reviewed. A project-wide search, followed by a compile, is what confirms none are left; any I miss will fail to compile. I also still need to check whether the model's own class and any subclasses define or override the old method, so nothing silently keeps the old behaviour. A test should pin down that each fill method produces the same ordered caption/value pairs as before. That means two entries for the spouse combo when includeWife is true and one when it is false, codes and captions split correctly from a sample asset-type label, and the three rental-expense pairs unchanged.